Intent extra keys such as "array_images", "array_index", "common_title" and "common_url" are typed as raw strings at both the sending and receiving ends. A typo on either side silently yields null or a default index. The keys should be defined once and shared by every sender and receiver.

ActivityImage reads its URL list with getStringArrayListExtra("array_images") and its start position with getIntExtra("array_index", 0). AdapterHome and AdapterCommonContent each put those same literals into the Intent. Nothing ties the two ends together. The existing comment already warns that the index is used without a range check and the list must be non-empty. A misspelled key would give a null list or a silent 0, and that would fail far from its cause. ActivityCommonContent and AdapterAlbum share "common_title" and "common_url" in the same loose way.

I'll move the four keys into a shared constants holder in the app package, GlobalConstant, and reference it from all five places. Private constants in each activity would not help, because the adapters also need the keys. The string values stay the same, so runtime behaviour is unchanged. A check should confirm that tapping an image still opens the viewer on the tapped index, and that album titles and URLs still reach ActivityCommonContent.